The playback settings' player preference row and its dialog cannot show their title. Reading ToggleStrings.toggleDialogTitle throws, because nothing says which resource key it uses. The title should read the "player preference" setting string so the internal/external player choice can be shown without crashing.

Today ToggleStrings.toggleDialogTitle is a lazy value whose initializer throws an IllegalStateException saying its resource key is not known. ComposeComponentsKt reads it, and the first read therefore fails. Its readers, AppearanceSectionContent and ComposeComponentsKt.renderToggle, show it as the title of the player preference row and dialog, the internal-or-external player choice. Only one key fits that use: settings_playback_player_preference. So I point the lazy at SettingsStringResources2 with index 21. I build it through that builder rather than writing a new lambda, because the neighbouring settings strings seem to use the same pattern.

This has to line up with DetailStrings, where firstOptionLabel and secondOptionLabel become the internal (index 24) and external (index 23) option labels. The title and both options should then come from one key family. I still need to check that index 21 really maps to settings_playback_player_preference in the builder. The class comment should also name the key. A test should read toggleDialogTitle, confirm it no longer throws, and confirm it resolves to settings_playback_player_preference.